When the white feed shows a pinned header and a user opens a post, acts on it in the detail screen (for example, gives it a flower), and comes back, the update lands on the wrong card. Deleting a post from the detail screen has the same problem. The counts should reach the card that was opened, and a removed post should disappear from the list, whether or not the pinned header is showing.

Right now the click handler stores the raw adapter `position` in `selectedPosition`. The existing comment says this skips the header adjustment that `onArticleClick` applies. When the pinned header takes adapter slot 0, the stored value is one past the item's index in `getItems()`. The write-back then sets praise, comment, share and follow on the neighbouring item. I won't do the header arithmetic here, because the header can be closed for the day, so the offset changes. Instead I'll look up `content` in `articleAdapter.getItems()` with `indexOf`, which gives the data index either way.

That index no longer lines up with adapter positions when the header is showing. So `notifyItemChanged(selectedPosition)` would refresh the wrong row. I'll use `notifyDataSetChanged` instead. `refreshItem` calls `articleAdapter.f(selectedPosition)`, and that method's name is unclear. I'd rather remove the item from `getItems()` directly and notify the whole set. A test should open the first card with a pinned item present, give it a flower, and check that the first data item gets the praise and the second stays at "0". It should also check that after the header is closed and the screen restarts, the adapter count equals the item count.